When a video match search runs out without finding anyone, the searching view stays on screen. Only the internal state resets, so the UI shows that a search is still running when it isn't. When the timer ends, the screen should go back to its idle, ready-to-match state.

In the countdown's onFinish I call getMatch() once more and then set isMatch to false, so the next tap takes the start branch again. Nothing restores the view, though. When getMatch's onSuccess gets back an empty user id, it deliberately changes nothing, and the searching view stays up indefinitely. That contradicts the state the flag now says we're in. The fix is to call startMatch() in onFinish, next to clearing the flag. I'm assuming startMatch() restores the idle view; its body still needs a look to confirm it only touches the view and doesn't kick off another request or timer.

Doing this in onFinish rather than in the empty-id branch of onSuccess covers network failures too. One edge case is a late response that carries a user id: that branch cancels mCountPlayTimer and presumably moves on, and I should check it behaves correctly after the idle view has already been restored. I'll update both comments. A test should confirm that an expired timer with no match shows the idle view and that a later tap starts a new search.